In the gift list, each cover image gets fetched and set by two image libraries one after the other, Glide and then Picasso. That is double network and memory work, and the two requests race for the same ImageView. Each gift cover should be loaded once, by Picasso only, keeping its placeholder and error icon.

In GiftAdapter's getView, after I size coverIv so its height matches the computed width, I call Glide.with(context).load(bean.getImgUrl()).into(coverIv). Right after that, Picasso.with(context) loads the same URL into the same view with R.mipmap.default_ic as placeholder and error image. Two loaders now target one ImageView. Whichever finishes last wins, and on recycled rows a late Glide result can overwrite Picasso's image or skip its fallback. The rest of the adapter already uses Picasso and sets a placeholder there. So I keep the Picasso call and drop the Glide call along with its import. I don't add a second Glide path.

Other adapters probably still need a check for stray Glide calls before anyone removes the Glide dependency itself. An empty or null getImgUrl() is an open question. Picasso treats a null path as a request for the placeholder, but an empty string probably makes it throw. PhotoListAdapter now guards this with TextUtils.isEmpty, and this adapter may want the same guard. A test should show that each gift cover receives exactly one load request and that failed URLs end up showing default_ic.